The shared click dispatcher no longer matches the classes it calls into. The private-video lock dialog's view model, the folder row's view holder, and the helper used to remove the History fragment have all changed, so three handlers refer to members that are gone. The click handling should build again and behave as before: cancel the lock dialog, forward the folder row click, and close History on back.

ClickHandler2 dispatches on a case index and casts `target` to the owning class. Case 6 sets a flag on `PrivateVideoLockDialog.viewModel`. That flag is now `cancelled`, not `dismissed`. The meaning is still the user backing out of the lock prompt, so I only rename the field. I should check what reads the flag afterward, because the dialog's dismiss handling probably branches on it. Case 14 takes the `$holder` FolderViewHolder and calls `callOnClick()` on a LinearLayout it reaches through `row.actionsLayout`. The holder now exposes a `binding`, and the same actions layout is `sixthView`. The name is unclear, so I need to confirm it really is the actions container and still a LinearLayout, or the cast will fail at runtime.

In the History back path, the fragment tagged "History" used to be removed through `AtomicHelperBase.removeFragment`. I replace that with a direct transaction on `getSupportFragmentManager()`: begin, remove, commit. This avoids depending on a helper whose behaviour I can't rely on. A plain `commit` can throw if state has already been saved. On a user back press that is unlikely, but I should keep it in mind. A test should pin three things: tapping case 6 sets `cancelled`, case 14 forwards the click to the actions layout, and back with a History fragment present removes it.